Our fragments reach layouts, view ids, strings, colors and booleans through the nested groups of `com.aldevex.AppResources` (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `BoolRes`). Android code normally uses the generated `R` class for this. The extra layer makes the code harder to read and search, and harder for standard tooling and new contributors to follow. The photo edit screen and the other fragments should use the project's `R` class directly. Every screen must look and behave exactly as it does now: same layouts, same titles, same dialog text, same colors.

Today the photo edit fragment gets every resource through `AppResources`. It inflates `AppResources.LayoutRes.fragment_edit_listing_photo` and finds `btn_save_photo`, `title_view_container`, `desc_view_container` and `edit_photo_image` through `AppResources.IdRes`. The decode error dialog takes its message and button text from `AppResources.StringRes.photo_selection_error` and `okay`. The `SuggestionAdapter` inflates `list_generic_item`. `getTitleResId` chooses among `photo_details`, `add_photo` and `edit_photo`. The progress dialog tint on APIs below 21 reads `AppResources.ColorRes.primary_color`. `onSessionExpired` looks up the save button again so it can call `performClick`. Apart from the class that qualifies each resource, all of this already works as it should.

The need is readability and consistency, not a bug. `AppResources` uses the same resource names, grouped by type. It is probably an indirection over the generated ids, though I still need to look at how it is defined. I plan to switch to `com.aldevex.R` and keep every resource name the same, so `AppResources.IdRes.btn_save_photo` becomes `R.id.btn_save_photo`, `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `BoolRes` becomes `R.bool`. In this file the import changes and each reference is swapped one for one. Nothing else in the logic changes: the `isNewPhoto` check, the `canEdit()` branch, the null checks on `rootView` and the found views, and the SDK version check all stay as they are.

I could keep `AppResources` and just clean it up, or rewrite it to forward to `R`. Either option keeps the second name for every resource, and that is exactly what makes the code harder to read. Swapping the references at each call site is mechanical and keeps the resource names readable, so it is easy to review. Other fragments need the same conversion, including `ConversationListFragment`, `SearchCriteriaFragment` and `PdfViewerFragment`, plus further files. I need to search the whole project for every remaining `AppResources` import or qualified use. After that I can decide whether the class can be deleted or whether something else still depends on it.

There are a few things to watch. `BaseApplication.getAppResources()` in `ConversationListFragment` sounds similar, but it is a separate method. It returns the object that `getBoolean` is called on, and only its argument changes, to `R.bool.chat_server_enabled`. `getPrimaryStyle` and `getFallbackStyle` in the search fragment return an id, and that now becomes `R.id.right_drawer_container`. If `R` is generated for a library module, its fields may not be compile-time constants. Any `switch` over these ids, or any annotation that uses them, would then fail to compile and need rewriting as `if`/`else`. None of the spots in this file use them that way, but other files still need checking. I also need to confirm that each name exists in `com.aldevex.R` and not only in a dependency's `R`, and that every value `AppResources` exposes actually matches the `R` field with the same name.

The comments in this file about restore behaviour, the adapter's separate source list, and the session-expired retry describe logic that stays the same, so they stay as they are.

Compiling the project is the main check, because a name that is wrong or missing will fail to build. Beyond that, a test or a manual check of the photo screen should confirm the following. The layout inflates and the save button sends the title and description field text. `getTitleResId` returns `add_photo` for a new photo, `edit_photo` when the options allow editing, and `photo_details` in all other cases. The decode error dialog shows the expected message and button. A check that no `AppResources` reference remains in the project would also stop the old pattern from coming back.